The edit-account screen no longer fits the accounts module it lives in. It still extends an old base fragment, imports Account from a package that has moved, and calls loading helpers by names the navigator no longer offers. Sibling screens such as the edit-accounts list are being moved onto the shared accounts-screen base at the same time. This screen should build again and behave as before: show progress while the account loads or saves, go back after a save, and show the account widget without actions.

Today EditAccountFragment extends BaseAccountFragment and imports Account from the model package. It calls navigator.showLoading and navigator.hideLoading around both the account load and the submit. For the widget it calls bind(account, BalanceType.PRIMARY, showActions = false). The Account class now lives in the accounts package. The sibling EditAccountsFragment is also moving to BaseAccountsScreen, and that base class is being made public so fragments in other packages can extend it. That tells me this fragment should use the same base, not its own.

The navigator calls should become showProgress and hideProgress, probably the names the navigator now exposes. The flow stays as it is. LOADING shows progress and returns early. Every other state in handleAccountResult, including null, falls through to hide progress. In handleSubmitResult, the else branch calls onBackPressed and then hides progress. I also pass the widget's third argument by position. The named showActions may not match the current parameter name, and the sibling change moves ClickableItem to positional arguments too. Both errorPresenter injection and the serializable extras lookup stay as they are.

I still need to check that BaseAccountsScreen gives this fragment what it used before: the navigator, accountWidgetProvider, and the injection setup it had through the old base. A test should check two things. Progress is shown on LOADING and hidden on every terminal state for both the load and the submit flows. The widget is bound with the PRIMARY balance type and actions off.